The data binding class for the photo detail screen calls the default binding component through an opaque import, `androidx.databinding.g_2`, and its method `a()`. Nobody can read or check what that is. The same cryptic names run through the other binding classes, the Retrofit API interfaces and the Glide calls. The wanted outcome is source that uses the libraries' real, readable public APIs and behaves the same.

Today the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods of `PhotoDetailFragmentBinding` each pass `g_2.a()` as the binding component to their explicit-component overloads. The comment says these use the default component, so `g_2.a()` plays the role of data binding's default-component getter. That is `DataBindingUtil.getDefaultComponent()`. I will switch the import to `DataBindingUtil` and call it by name in all three places. The deprecated overloads that take a component explicitly stay untouched.

I'm not rewriting these methods to use `DataBindingUtil.inflate` or other helpers. The goal is readable names with the same behaviour, so the call structure stays exactly as it is. `GetPhotosFragmentBinding` and `RandomPhotosFragmentBinding` get the identical fix. The sibling code moves to Retrofit's `GET`, `Header` and `Query`, RxJava's `Single`, Glide's `RequestBuilder` and `RequestOptions`, and `AdRequest`. Other files with similar names probably need the same pass. A compile of the module is the main check, since nothing should resolve to the old package names. A simple inflate-and-bind instrumentation test would confirm the behaviour is unchanged.